The paging adapters expose numbered setters for the same concept: setLastId5 on the comment adapter, setLastId3 on the praise-user adapter, setLastId6 on the dynamic list adapter. They also keep numbered copies of context and inflater. Callers should instead use one consistent setLastId name on every adapter, so the paging cursor code reads and maintains uniformly.

CommentListCallback sets the cursor through commentAdapter.setLastId5. It does this when a non-empty page arrives, using the last comment's id, and again with 0 in onFailureCode. Inside CommentAdapter, the numbered fields context8, listView8 and inflater9 duplicate what the constructor already passes to super. The getView and request code read context8 and inflater9. Probably the base PullRefreshDefaultAdapter already holds context and inflater, so those fields can go, with one refreshListView field kept. PraiseUserAdapter has the same pattern with context4, inflater4 and listView4, and setLastId3.

I'm renaming the setters rather than adding aliases, because aliases would leave the confusing names in place. Every caller has to move in step: this callback, DynamicEventCallback and DynamicPraiseUserCallback. The adapter whose setter was setLastId6 also needs a look, along with any other callers. Behaviour must stay identical. The cursor still updates only on a non-null, non-empty page, and failure still resets it to 0. A test should pin down both of those cases.